The "next level" button's click handler still reads the activity's package by the old `packageId` name. The game activity now exposes that value as `packageNumber`, so this listener no longer lines up with it. It needs to use the current field so the button works as it did before.

Right now `NextLevelClickListener` reads `activity.packageId` in two places. It passes it to `PuzzleManager.countLevels(...)` to find the first level of the package. It also builds the `"paket" + id + "_rating"` preference key, which decides whether an unrated package on its first level shows the level result instead of advancing. The activity now declares `packageNumber` and `levelNumber`, and the other listeners (back-to-menu, the hint listeners) are moving from their older names to those same fields. This listener has to follow, or it won't compile against the activity.

The fix is a plain rename to `packageNumber` in both spots. The key format stays exactly the same, so ratings already saved under `paket<n>_rating` are still found. The `levelNumber` comparison against `countLevels(...)[0]` stays as it is. I'll also need to check whether any other class still uses `packageId`. A test should confirm two things. On a package's first level with a stored rating of 0, the button shows the result instead of advancing. On any other level, it advances.